In the multi-select user screen, once the maximum selection count is reached, tapping an already-selected user to deselect it shows the limit toast and does nothing. Users get stuck at the cap. Deselecting should always work, and only adding beyond the limit should be blocked.

Today, when maxSelectCount is above zero, the tap handler only enters the toggle branch if maxSelectCount > selectedIds.size. Inside that branch it either removes memInfo.userId from selectedIds or adds it. So when the list is exactly full, every tap falls to the toast path. That includes taps meant to remove someone, which means a full selection can never shrink. The cap check is meant to guard additions only, but it sits in front of removals too.

The smallest fix is to let the guard pass when selectedIds already contains memInfo.userId. The existing inner branch then removes that user as before. I prefer this to restructuring the branches, since the inner add/remove logic stays unchanged. I also want the comment to say that the toast applies to unselected users. A test should check that with max 3 and 3 selected, tapping a selected user drops the count to 2 with no toast. Tapping an unselected user should still show the toast and change nothing. The no-limit case, -1 or 0, should behave as before.